The content tab in the bottom bar is labelled "Articles", but the screen it opens is titled "Explore". An empty search shows "Topics", which tells the user nothing useful. The tab should read "Explore", and an empty search should say "No articles found".

ExploreContentFragmentTest finds the content tab by the clickable labelled "Articles". It then types "zzz" and treats a node with own text "Topics" as proof that the empty search result is showing. Once the bottom bar label becomes "Explore" and the empty state reads "No articles found", both lookups fail. I update the tab click and both the assertNotNull and assertNull checks. The rest of the flow stays as it is: the toolbar search icon, "Clear search", and the "Nutrition (2)" suggestion after typing "nutri".

Every test that clicks the tab by its old label needs the same change. That includes StoriesFragmentTest, ExploreInFeedAdTest, ArticleInFeedAdTest and MainActivityTabsTest, and the four-tab list in StartTest, which checks the labels without clicking, needs the same change. ExploreEmptySearchTest used to wait for the text "Explore" to know the screen was up. Now the tab shares that text with the toolbar title, so it should wait until more than one "Explore" node exists. Onboarding button texts also change, so OnboardingTest's clicks have to follow.